The UI tests have to insert a fixed 100 ms pause after every search entry or back press before they can interact with the filtered list. This makes them slower and timing-dependent, and the wait is easy to forget. Search results should be ready as soon as the typing or navigation call returns, so tests can act on them right away.

Right now the on-call test types "gus" into search_edittext and then calls waitFor(100) before clicking the "Gus Lindqvist, RRT" row. The favorites, group-editing, assignee-rules and directory tests follow the same pattern after type, search or back. The pause is probably there because list filtering happens asynchronously, for example through a filter or debounce that posts to the looper. Without the pause, clickRow would run against a list that has not been filtered yet. A fixed sleep hides the problem but does not fix it.

I would rather make the shared test helper, or the app's filtering path under Robolectric, settle pending work before type, search and back return. Then every call site can drop waitFor, instead of each one tuning its own delay. The helper change is not in this file and still needs a look. Once it is in place, this test should show that typing "gus" and immediately clicking the row adds Gus under ICU Attending, and that the texts assertion then passes.